Today only the sessions tab test knows how to deliver a backend "session started" push to the app and pick up the notification it posts, and that code sits inline in a single test. Other tests, such as the geofenced-notification test, now need a session push to have arrived earlier. They should be able to deliver one the same way Firebase would, without copying the bundle setup, so that the push-related tests stay consistent with each other.

Right now the sessions tab test builds a PushNotificationService with Robolectric and calls onMessageReceived with a RemoteMessage. The message's Bundle carries type "session", the session id, status "started" and the gcm.n.* notification keys. The test then reads the notification posted under tag "SESSION_PUSH" and id 666 from the shadow NotificationManager. The geofence test wants the same push before it enters the area, to check that an earlier session notification does not disturb the geofence one. Duplicating that block would spread the magic keys, tag and id across files. I'm moving it into MainTestSupport as pushSessionStarted(id). It returns the posted Notification so callers can still tap its contentIntent. It takes only the id because the title and body don't matter to either test, so I'm using a zone-neutral body.

The helper looks the NotificationManager up through the support's own context rather than an activity, so it works even before any activity starts, which is the geofence case. Posting may depend on the POST_NOTIFICATIONS permission. The sessions test grants it explicitly, and whether the geofence setup grants it still needs a look. MainTestSupport needs the Notification, NotificationManager, Bundle, RemoteMessage and PushNotificationService imports, and the sessions test drops its now-unused ones. The tests should show that a tapped session push still opens that session, and that the geofence notification still opens the map after a session push.